The gallery history tests already cover deleting a motion photo from its player. They do not cover deleting from the motion-photo (GIF) history list, where the user enters edit mode, selects all, taps 删除 and confirms with 确定. A regression there could leave files on disk or rows in the list without any test failing. We need a test showing that confirming this bulk delete removes the picture's file and empties the list.

Existing tests in GalleryHistoryJobsTest seed a RepairedPIC through RepairedPicDao, drive an activity with Robolectric, and check both the database and the filesystem. The nearby motion test proves that deleting from the player removes the row and the original file. The history screen for motion content is GifHistoryNewActivity. Its bulk delete goes through an edit toggle (tv_subTitle), select-all (tv_select), delete (tv_del) and a confirmation dialog whose confirm button is tv_queding. Nothing exercises that path today.

I'll add one test that follows the existing pattern. It creates a gif file with the picture helper, sets resourceType to 2 (probably the motion or GIF kind that this activity filters on, which still needs a check), inserts the pic, and sets up the activity. Loading is probably asynchronous, so I wait on `!history.pics.isEmpty()` with TestSupport.await before clicking. Otherwise "select all" could act on an empty list. After the confirm click, the deletion likely runs on a background thread, so I wait again for pics to become empty and only then check that the file no longer exists. This depends on `pics` being reachable from the test, and the test relies on that.

The dialog is reached through ShadowDialog.getLatestDialog(), as the other dialog-driven tests probably do. The only other edit to the file is the import of GifHistoryNewActivity. The test pins down two outcomes: the in-memory list empties after confirming, and the backing file is removed from disk.